The GUI job tests for the listeners are flaky. After a listener node is selected, the test checks the General tab at once. That tab is refreshed on a thread of its own, so the state label and the registered-database text can still be stale when the assertions run. On top of that, the helpers that click a button and answer a message box are copied, with small differences, into several test classes. Some of those copies only answer a box that is already up and do not wait for it. The listener tests should pass reliably, and the dialog handling should behave the same in every test class.

Today ListenerJobsTest has its own click, answer and optionPane helpers. Its answer runs once on the EDT, walks Window.getWindows(), and sets the choice on any showing JOptionPane it finds. If no dialog has appeared yet, it returns null and moves on. ManagementJobsTest has the same copy. DatabaseLifecycleJobsTest has a better version that first calls ProgramRun.waitFor until optionPane() is non-null, and it flushes the EDT after answering. DataJobsTest polls in its own loop and assumes the pane is component 0 of a JDialog's content pane. That is four versions of one idea, and only some of them wait.

The listener tests also have a timing gap. Inside a single onEDT block they select the node, call node.select(), and immediately assert on EMSmListenerPanel.smListenerStateLabel, or on EMPmListenerPanel's state, transport and registered-DB fields. The General tab fills itself on a separate thread, so these assertions race it. The fix is to split the block. I select the node on the EDT, then use ProgramRun.waitFor until pmListenerRegisteredDBTextArea contains DB, and only then run the assertions in a second onEDT. Waiting on the registered-DB text is a reasonable signal that the refresh has landed, because the PM test already asserts that text. For the SM test I assume the same PM panel gets refreshed, though that is worth confirming. The alternative would be a fixed sleep or invokeAndWait, but the refresh is not on the EDT, so flushing the EDT proves nothing. Polling a concrete condition is the approach waitFor already offers.

For the helpers, I move click, answer and both optionPane overloads into ProgramRun and take the DatabaseLifecycleJobsTest behaviour as the standard, because it waits for the dialog and drains the EDT afterwards. The test classes then import them statically. ListenerJobsTest and ManagementJobsTest get click, answer and onEDT. DataJobsTest needs only answer. I drop the now-unused AWT and Swing imports. DatabaseLifecycleJobsTest's final assertNull(optionPane()) becomes ProgramRun.optionPane(). The local onEDT wrappers in the test classes stay for now.

Edge cases deserve care. The shared answer always waits via waitFor, so any caller that used to call answer speculatively, when no box might appear, would now behave differently. How waitFor ends on timeout still needs a look. DataJobsTest's old version returned a String cast from the message, while the shared one returns String.valueOf of the message. For string messages the two should match, but a null message now becomes the text "null" instead of null. The old ManagementJobsTest answer set the value on every showing pane. The new one answers only the first one found, which should be fine when only one modal dialog is open at a time.

Verification is running the listener tests repeatedly. The SM state label must end with " is running", and the PM transport must read "tcp" only after the registered-DB text contains DB. The management, lifecycle and data tests must still pass with the shared helpers, including the tutorial check that no option pane remains open.